The Chinese (zh_CN) warning shown before deleting a server omits the caution, present in the base message, that search template results could be affected. The Korean "updateable" label also does not read correctly with its (U) mnemonic. Localized users should get equivalent warnings and labels.

In FeResourcesTest, the existing checks confirm that FeMessages formats in German and that the Korean mnemonic labels load as SajCmnStringKeyPair objects, such as CANCEL with VK_C. Nothing checks that the zh_CN WARN_SERVER_DEL text carries the same caution as the base message. The Korean UPDATEABLE entry is probably wrong or missing as a key pair, so its label and (U) mnemonic do not match the other entries. The fix belongs in the resource bundles, not in code. The zh_CN FeMessages translation needs the clause about search template results. The Korean strings bundle needs an UPDATEABLE pair whose text ends in "(U)", following the pattern CANCEL already uses.

For the tests, I keep them loose where wording may still change. The zh_CN check only tests that WARN_SERVER_DEL contains the "may be affected" phrase, not the whole sentence. The Korean check uses the exact string, because mnemonic labels are fixed. I should still confirm that the UPDATEABLE pair's key code is right, although this test asserts only its text.